The draw scope uses names that do not fit the rest of the drawing API. The default density is typed as `ScreenDensity`, and `drawImageRect` takes a generic `Sink` for its image argument. Both should use the shared density and image-bitmap types, so that callers pass real image references and the scope matches its interface.

Right now `CanvasDrawScope`'s constructor reads `DrawDefaults.density` into a `ScreenDensity` local and stores it in `DrawParams.density`. `drawImageRect` accepts a `Sink` and hands it straight to `drawParams.canvas.drawImageRect` along with a paint from `configurePaint`. Both types are probably leftovers from before the project settled on its common `Density` and `ImageBitmapRef` types. Because the method is an `@Override`, its parameter type has to match `DrawingScope`. So I am renaming types across the API rather than adding overloads here. An overload would leave two image paths and would not satisfy the interface.

Several things need to change together for this to compile. These include the `DrawingScope` signature, the canvas `drawImageRect` that the method forwards to, the declared type of `DrawDefaults.density`, and the type of `DrawParams.density`. All still need checking. The behavior stays the same: the same paint is configured with `FillStyle.INSTANCE`, the given alpha, the filter, the blend value 3 and the filter quality. A test should check that `drawImageRect` with an `ImageBitmapRef` reaches the canvas with the same offsets and sizes. It should also check that a newly built scope reports the default density.